The update dialog in the settings screen never recognises an update package that has already been downloaded. It always offers a fresh download. When the new version's file is present, it should say the new version is downloaded, ask whether to install it, and install it on confirm.

Two places decide whether the downloaded file is the new version: the check that sets tvUpdateMsgSize and btnOk, and the check in the click handler for btn_update_id_ok. Both call file.getName().equals(new UpdataService(APPNAMEname)). That compares a String with an UpdataService object, and String.equals returns false for anything that is not a String. So the install branch can never run, and the code always falls through to the download path.

I want to keep this to the one file, so I'll coerce the object to a String with +"" instead of adding an accessor on UpdataService. Concatenation calls toString(). Whether the names actually match therefore depends on what UpdataService.toString returns, and I still need to check that it gives the expected file name. Both checks have to change the same way, or the dialog text and the click action will disagree. A test should put a file with the expected name in place and assert three things: the message reads "新版本已经下载，是否安装？", the button reads "立即安装", and confirming starts the install intent. With no file present, the download path should still run.